The main screen and the picture-compression screen do not survive being rebuilt. After the activity is recreated, for example on a rotation or a restore after process death, the fragment manager has already restored its fragments and the screens probably add a second copy on top, so content appears twice. When the home tab's fragment view is torn down and rebuilt, its buttons should still respond. Each screen should show exactly one set of content after recreation, with working buttons. The leftover console print when returning from the system permission settings should probably go as well.

In BaseActivityTest, the first test opens the main activity, checks the visible texts, taps between the mine and home tabs, and checks that sendButton has a click listener. It never recreates the activity and never destroys the home fragment's view, so it cannot catch the duplication. In CompressPicActivity, initData begins a transaction and adds one CompressPicFragment per entry in the intent's mediaList with no check. After recreation the fragment manager has already restored those fragments, so they are probably added a second time. MainActivity probably has the same problem with its tab fragments.

I'll keep the fix simple. initData returns early when getSupportFragmentManager().getFragments() is not empty, so it does nothing if fragments were restored. I prefer this to checking savedInstanceState because initData probably doesn't get the bundle, and the fragment list is what actually matters. MainActivity needs a similar guard. It needs a look to confirm that the home fragment wires sendButton and its sibling buttons up each time its view is created, not only once. Otherwise a detach and attach leaves fresh views with no listeners. The permission-settings return path in BaseActivity only prints "BaseActivity-turnSystemPermissionBack" when it sees request code 1024. I plan to drop that handler, so its part of the test goes and the test is renamed to animatesAndShowsDialogs.

The test needs to pin down two things. First, it detaches and then attaches the first fragment with commitNow, switches back to the home tab, and asserts that sendButton still has listeners. Second, it recreates the activity and asserts that the texts read exactly "发送\n接收\n首页\n压缩\n我的\n". That catches a second home fragment, whose texts would appear again. An edge case is a compress screen recreated from an intent with an empty mediaList. Nothing was added, so nothing is restored, and running the loop again over an empty list is harmless.